Several shared static fields are named for something other than what they hold. The main menu screen sits in a field called `sound`, and the race scene sits in one called `menu`. The flag that marks the game as suspended (for example, during an incoming call) is called `rewinding`. Other fields in the same classes have similar problems. The tests that drive the demo through these fields read as nonsense, and every new test repeats the confusion. I want each of these fields to have a name that says what it holds, with the tests following. Game behaviour must not change.

The demo test reaches into the game through static fields. `selected()` and `rows()` read `selectedIndex` and `screenPanel` off `Game.sound`, which is really the menu screen. `waitForRace` compares the current scene to `Game.menu`, which is really the race. The call-interruption step asserts on `Screen.rewinding`, which is really the suspension overlay flag. The upsell check reads `Game.menu.timeBuffer`. The behaviour these assertions cover is correct. The problem is only that anyone reading the test has to translate every name before the checks make sense.

I am renaming the fields themselves rather than adding comments or local aliases in the tests. Comments would leave every call site in the game and the other suites just as misleading, and aliases would create two names for one thing. The new names are `Game.menuScreen`, `Game.race` and `Screen.suspended`, and in the same sweep `Game.audio`, `Game.cheatMode`, `Progress.saveExists` and `Progress.partDamage`. Every reference across the project has to follow, including the shared emulator helpers `menuState`, `waitForState`, `selectRow` and `handled`, and the startup and championship suites.

The risky part is reflection. The tests look up private fields by string through `field(...)`, and a stale string only fails at run time. In this test the strings `selectedIndex` and `screenPanel` keep their names, so only the static references change here. Elsewhere some private names do move, such as `replayQueued` to `resumeQueued` and the logo's `owner` and `textId`. So I need to grep every `field(` string against the renamed members, not just rely on the compiler.

No assertion should change its meaning; this test is the check that nothing moved. It should still find the one arena at track 0 with 5 cars. It should still find no suspension after the call form is shown and the pause menu comes up. It should still find the clock showing "0:03:0" on upsell page 6, select doing nothing there, and back leaving the race for menu state 1. If any of these starts failing after the rename, a reference was pointed at the wrong object.